When the weather screen is created again, for example after a rotation, the left menu should fill in its living indexes (clothing, car washing, comfort, UV, morning exercise) at once from the last loaded weather. Today that does not work reliably. Closed screens and replaced weather cards also stay subscribed to weather events, so they keep receiving updates and are never released.

In initMenu, the activity calls registerSticky on the default EventBus before it looks up the left menu TextViews such as comfort, uv and morning. Sticky registration delivers the latest posted WeatherInfoLoadEvent straight away, so onEvent runs while those fields are still null. It probably throws or drops the update, and a recreated screen shows empty indexes until its own fetch finishes. The simplest fix is to move the registration below the lookups rather than guard each field in onEvent, because then the sticky event arrives when its targets exist. The activity also never unregisters, so I'll add onDestroy to unregister it before calling super.

WeatherCardFragment has the same leak. Each WeatherCardAdapter registers itself in its constructor and nothing unregisters it. I'll keep the adapter in a field and unregister it in onDestroyView. The tests should check that a freshly created second activity shows the indexes from the sticky event. They should also check that after a refresh, and after the screen is destroyed, neither the old adapter, the current adapter nor the activity is still registered.